The blacklist screen's IM callbacks use unclear parameter names like identify1 and imlist1. These make it look as if a user id comes back when it is really a result message, and imlist1 is easily confused with the imlist field. Rename them to say what they hold, without changing behaviour.

In BlacklistActivity, the listener passed to IMHelper.delUsersFromBlacklist names its second parameter identify1. That is close to the outer identify variable, but the code never reads it, and it is probably a status message. The getBlacklist listener uses identify1 and imlist1. The numbered suffix on imlist1 exists only to avoid clashing with the imlist field, which is exactly what invites a mix-up in imlist.addAll. I am renaming these to message and friends. Both are distinct from the field and the captured variables, so shadowing does not come into play. The rest of the logic stays as it is: the removal on success, closeMenu, addAll only when isok is true, and notifyDataSetChanged.

This is a pure rename of anonymous-class parameters. The listener interfaces and their callers need no change, because Java parameter names are not part of the signature. The same cleanup of lis, list1, l, intent2 and the redundant cast goes into the neighbouring files. No new test is needed beyond confirming the build, and ideally that the list still loads and a user can still be unblocked.